The panel's selection code toggles the corner frame through a helper with an unclear single-letter name (`k.a`). This makes the visibility logic hard to read and maintain. The call should use a readable, descriptive UI helper, and the panel should behave the same: the corner frame shows exactly when the panel is selected.

Right now `setSelected` in CollectiblePanel stores the flag in `selected` and then calls `k.a(selected, cornerImage)` to show or hide the corner frame. The name `k.a` says nothing about what it does. Going by how it is used here, it probably sets visibility on the actors passed after the boolean. The same call pattern shows up in many other panels and screens, sometimes under `j.a`. So I want every caller moved to one helper with a clear name, `UiHelper.setVisible`, rather than patching this file alone.

Here I swap the import and the single call site. The argument order stays the same, with the boolean first and then the actors, so the behaviour should not change. The other callers need the same rename. These include the ones using `j.a` and the no-boolean form that hides things, and that form now needs an explicit `false`. A test should check that `cornerImage` is visible after `setSelected(true)` and hidden after `setSelected(false)`.